The store sales-volume fragment factory always hands back the first instance it ever made, so asking for a different scenic spot still shows data for the first scenic_id. Each request for a scenic_id should yield a fragment showing that scenic spot's sales, while repeated requests for the same id can still reuse the existing fragment.

Today getStoreSalesVolumeFragment keeps a static storeSalesVolumeFragment and only builds a new one when that field is null. The scenic_id goes into the arguments Bundle only at creation, so any later call with another id gets the old instance, and its arguments still carry the first id. That is the whole bug: the cache key is "exists", not "exists for this id". I want to keep the cheap reuse for the same id, so rather than dropping the static field, I make the check also compare the requested id against the "scenic_id" stored in the cached fragment's arguments and rebuild when they differ.

I use TextUtils.equals so a null scenic_id on either side compares cleanly without a NullPointerException. getArguments() should be non-null for any cached instance because the factory sets the Bundle when it creates one, though I should confirm nothing else assigns the static field. The Javadoc comments need updating to match. A test should check that two calls with the same id return the same object, a call with a different id returns a new object whose arguments hold the new id, and a null id behaves consistently.